The picker screen's click listeners have names like PickerNumClickOne, PickerNumClickTwo, PickerNumClickThree and PickerPopupSecondClickListener. These say nothing about which button they handle. Rename them after their purpose: back, menu, go-to-payment and win records. Wiring in `initListeners` and the popup should then read clearly. Behaviour must not change.

Right now `initListeners` attaches PickerNumClickOne to ivBack, PickerNumClickTwo to ivMenu and PickerNumClickThree to pickerNumOk. The popup setup attaches PickerPopupSecondClickListener to tvWinRecord. The class comments say what each one does: close the screen, open the menu popup, go on to payment with the picked lines, and close the popup before opening win records. The names only give an order, so a reader has to open each file to find out which is which. PickerPopupClickListener on tvRule is a generic name as well, but I'm leaving it for now.

I'll rename each class, its private constructor and the constructor call inside its static `create`, then update the four call sites in the activity. Keeping the static `create` factories keeps the change small and the behaviour the same. Other code may still refer to the old names, and the compiler will find any that do. No new tests are needed; the existing click behaviour should just still work.